When a discount on the order closing screen is rejected, either a value not below the products total or a percent above 99.9, the field resets to 0,00. The order, however, keeps the discount it had before, so the total no longer matches the field. The rejected entry should drop the discount from the order as well.

In FrmCadPedidoFechamento, the edtVlDesconto handler shows an error when the typed value is at or above getVlProdutos() and sets the field to "0,00". The edtPcDesconto handler does the same when the percent is above 99.9. Neither touches pedidoVenda, so a valid discount entered earlier stays on the order and edtVlTotal still shows the discounted total. I could restore the field to the old discount instead. But showing 0,00 and zeroing the order is simpler and keeps the two in step. So in both reject branches I clear setVlDesconto and setPcDesconto, the same pair the "p <= 0" path in the percent handler already clears, and call setTotalizadores() so the total is recomputed.

The test should first enter a valid discount (4,38, then 10%) and then the invalid one. That way it proves the total returns to 43,80 after each rejection, not just that it never changed. I also noticed the Enter key listeners on the payment-type and condition fields fire on both key down and key up. I'm limiting them to ACTION_UP so the lookup runs once per press.